Several Robolectric test classes each build Asha's logged-in session with the same long CurrentUser literal. They also borrow call and text helpers from CheckoutTest as static imports. Logging in and these shared helpers should live in one common place, so no test depends on another test class.

Right now PaymentTest's @Before login writes a CurrentUser into UserLocalStore by hand, with twelve positional fields and CheckoutTest.TOKEN. It statically imports call and text from CheckoutTest. OrdersTest and BackgroundTest repeat the same literal, and BackgroundTest even inlines the token string. If the seeded user or the token changes, every copy has to be edited, and the test classes are coupled to CheckoutTest for no real reason. Since all of them extend AppTest directly or through ProductTestBase, the natural home is AppTest. It gets a protected TOKEN, a logIn() helper, text/type, and call. I won't make a separate utility class, because they already share that base.

In this class, login() becomes a single logIn() call. The CheckoutTest static imports for call and text go away, since the inherited AppTest versions resolve by name. The CurrentUser and UserLocalStore imports go too. The cart and deliveryDetails imports stay, because they remain in CheckoutTest. No new test is needed. The existing payment tests passing unchanged is the check that the shared login still stores the same user and token.